The wallpaper grid's scroll listener posts a runnable named `p_2` when the user nears the end of the list. That name says nothing about what it does, so the infinite-scroll path is hard to read and maintain. The runnable needs a descriptive name, with loading behaviour kept exactly as it is.

In `WallpaperScrollListener`, once the child count plus the last visible position plus twice the span count reaches the item count, the listener posts `new p_2(activity, 9)` to the activity's recycler view. It then asks `AdConfigRegistry` to show the "native2" ad. The post makes the runnable run after the scroll callback returns. Judging by where it fires, `p_2` probably triggers the next page load, but its name is unclear and gives a reader nothing to go on. I want to rename the class to `LoadMoreTask` in its existing package, `androidx.camera.core.impl`. Keeping the package means the constructor arguments and the posting stay untouched, so the threshold check, the argument 9 and the ad call do not change.

This is purely a rename, so no behaviour should change. The class declaration itself has to be renamed. Every other place that constructs or refers to `p_2` still needs a search and update, or the build breaks. I'm not moving the class to a more fitting package here, because that would widen the change. A quick check should confirm that scrolling near the bottom still appends items once per trigger and still shows the ad.